The operator-owner registration flow in the truck transportation view model calls its LiveData through unclear single-letter methods and an unclear observer interface imported from q.p.r_2, rather than the standard AndroidX lifecycle API. Nobody can read the code or maintain it with ordinary tooling. The flow should read as ordinary AndroidX MediatorLiveData and Observer code. Its behaviour must stay exactly the same: the previous source is detached, the new one is attached, loadingState and the snackbar update on each status, and a successful result is published.

Today the coroutine first detaches the old operatorOwnerSource from operatorOwnerResult using a method named l. It then replaces the source on dispatchers.io and attaches the new one using k, with an observer of type r_2 whose callback is c. Values are written with j. Read alongside the view model's declarations, these are MediatorLiveData and MutableLiveData. So l is removeSource, k is addSource, r_2 is Observer with onChanged as its callback, and j is setValue. I will swap in the real names and import androidx.lifecycle.Observer. The sibling coroutines for cargo detail and cargo deletion are getting the same rename, and the view model's fields are moving to MediatorLiveData and MutableLiveData.

Behaviour has to be preserved exactly, and the order of calls matters most. removeSource must run before the reassignment, because it needs the previous call's source. addSource must run after the withContext block, so it attaches the new one. The existing comment describes this, and I only update the method name it mentions.

I keep setValue, not postValue. The callback runs on the main thread, where LiveData delivers it, and after withContext the coroutine is back on its original context. That is probably main, but it is worth checking that the caller launches on main. ERROR still clears loading and shows ResourceIds2.error. LOADING sets it to true. SUCCESS clears it and publishes response.data. Any other status is still ignored. A test with a fake use case should emit LOADING, then SUCCESS, then ERROR. It should assert loadingState, operatorOwnerResult, and the snackbar event. It should also check that a second invocation no longer delivers values from the first source.